The user cache in UserRepo can be read and written from several threads at once. Network callbacks store a fetched Person and its fetch time into two separate maps, while lookups read from those maps. A reader can see a Person without its timestamp, or the two maps can drift apart. Cache updates and cache lookups should always see the two maps in step.

Right now every fetch path in UserRepo, whether single uid, the second single lookup, or the batch loop over a map of results, does userMap.put followed by timeMap.put with no coordination. These run inside Rx operators, so they probably run on whatever scheduler the request completes on. getCachePerson is a static method that reads the cache, presumably checking timeMap for freshness and then taking the entry from userMap. If a write lands between those two reads, or a read lands between the two puts, the result is inconsistent: a stale or missing time for a present Person, or the reverse. The maps may or may not be concurrent themselves. Either way, per-map safety doesn't make the pair atomic.

The simplest fix is one shared lock. A static synchronized method locks on UserRepo.class, so I make getCachePerson static synchronized and wrap each pair of puts in synchronized (UserRepo.class). That makes reads and writes mutually exclusive on the same monitor. In the batch path I lock per entry rather than around the whole loop, which keeps the hold time short and leaves list.add outside. The early return for the logged-in uid via LoginHelper now also runs under the lock, which is harmless. Any other code touching userMap or timeMap, such as clear or remove paths, still needs a look to confirm it uses the same monitor. A test should run concurrent puts and getCachePerson calls and assert that a returned Person always has a matching timestamp.